The update callback's parameters are named arg0 and arg1, so readers of the update page, the resource manager and other callers have to guess that the first is a message text and the second a status code. Give them descriptive names everywhere, with no change in behaviour.

The OnMyCallBack interface declares onReceive(String arg0, int arg1, JSONObject json). Every implementation repeats those opaque names. In UpdateRes, arg1 == 2 means "show progress text plus a percentage", and arg1 == 1 means "update finished, start ThirdLogin". ResManager compares arg0 to "yes", branches on arg1 being 1 or -1, and its class comment refers to "arg1 2". Renaming them to message and status makes those branches readable. I am not adding named constants for the status values. That would be a larger change, and the literals are already documented in the ResManager comment.

Parameter names in Java are not part of the method signature, so renaming in the interface and in each implementation is purely cosmetic. I will still update the interface, UpdateRes, ResManager (code and Javadoc), MainActivity and ShowPicture together for consistency, and tidy ThirdLogin's onClick parameter while I'm there. The final captures in UpdateRes's anonymous Runnable keep working under the new names. Nothing behavioural changes, so no new test is needed.